AppHost does not build. Several of its imports point at packages or types that do not resolve, such as TripDateHandler, AccountStore, ScreenStore, LocalReferralViewModel and CountrySelector. The AppScaffold slots also receive the results of calling composables instead of composable content, and the content area never gets the scaffold's padding. The referral parameter is typed as a view model, but the app-wide referral local is a SnackbarHostState. AppHost needs to compile and wire its top bar, bottom bar, top-bar end content and main content into the scaffold correctly, so the home shell renders again.

Today AppHost builds one instance of each view model and store and passes them to AppScaffold. Each slot is given the value of a composable call, for example `topBar = TopAppBarContent(...)` and `content = TripCreationContent(...)`, instead of a composable lambda. Composables return Unit, so this cannot fit slot parameters that expect composable content. Several imports also fail to resolve. `app.account.refundmethods.TripDateHandler`, `app.accountstore.AccountStore`, `app.locals.LocalReferralViewModel`, `app.screen.ScreenStore` and `app.upload.CountrySelector` do not match what TripCreationContent now expects. That function takes a `countries.CountrySelector`, a `ScreenStore` and an `AccountStore` imported as aliases of ProfileViewModel and BadgeViewModel, and a `paddingValues` argument that AppHost never passes. Finally, `app.ui.ReferralViewModel` is now a composition local of SnackbarHostState, not a class, so it cannot serve as a parameter type.

I'll align the imports with the ones TripCreationContent uses: the same two aliases and `countries.CountrySelector`, so the shared instances type-check against that signature. I'll also type `referralViewModel` as SnackbarHostState. I keep the parameter name so callers don't break, though the name is now misleading. Each slot becomes a lambda. The content lambda forwards its `it` as `paddingValues`, so the main screen sits inside the scaffold's bars. I could make the slot composables return lambdas instead, but that would ripple into every callee. Lambdas at the call site are the local fix.

Some calls need reshaping. TopAppBarContent gets its view model under the parameter name `viewModel`. The bottom bar calls TabContent with the nav controller and `notificationsViewModel.unreadCount.intValue` instead of going through ScreenHostContent. I still need to confirm that TabContent takes those two arguments and that `unreadCount` is a MutableIntState. ErrorContent now receives the snackbar state, and I should check that its parameter is a SnackbarHostState. TripDateHandler has no resolvable home, so I'll drop the floating action button slot. That only compiles if AppScaffold gives that parameter a default, which needs a look. LocalReferralViewModel is kept as an alias of the new local; I should check whether anything in this file still reads it. Callers of AppHost probably need to pass the SnackbarHostState now, for example the value from that local.

The existing comment still applies: each composition makes fresh instances, and ActivityViewModel is created inline for the content slot only. A test should first pin down that the module compiles. After that, a compose test should check that the top bar, the tab bar with the unread count, and the main content all render. It should also confirm that the content receives the scaffold's inner padding, so nothing is drawn under the bars.